The short-video player screen is out of step with the pager layout manager: it assigns a playback listener field the layout manager no longer exposes and jumps to the start page through an unclearly named call. Opening a video from the list should show the tapped video, with playback tracking attached.

Right now ActivityShortPlayer sets layoutManager.openplistener to a new PlaybackStateListener and then calls recyclerView.h0 with the "position" intent extra, defaulting to 0, inside a try/catch. The ViewPagerLayoutManager holds its callback in pageListener, typed as PlaybackCallback, and casts it to PlaybackStateListener to call onPlaybackChanged when a page changes. So the activity is wiring a field that does not match, and h0 is unclear, so I can't rely on it. I'll assign pageListener instead, and use RecyclerView.scrollToPosition, the standard way to land on a starting item.

PlaybackStateListener lives in app.shortvideo.listeners, so I'll import that package. A wildcard import probably also covers other listeners the activity uses; that still needs a check. I'll keep the try/catch so a bad extra doesn't crash the screen. A test should open the player with a nonzero "position" and confirm it lands on that page, and that page changes reach the listener through onPlaybackChanged.